The SearchState fields have names that do not match what they hold. The device's own phone number, sent as the ANI in Evvator queries, is stored under lastState. The location-check progress fields are called lastIndex, retryCount, maxRetries and defaultLayoutId. Readers misread the code because of this. Give these fields names that describe their contents, and keep the behaviour the same.

In this request builder, the ANI comes from SearchState.lastState. MainActivity, CustomFragmentActivity and EvvatorSearch fill that field from TelephonyManager.getLine1Number(). MainActivity and EvvatorSearch set it to null while READ_PHONE_STATE is not granted. So it holds the line-1 number, not any saved state. The comment here repeats the misleading name. I am renaming the field to lineNumber and adding a doc comment saying it is null while unknown. That is better than adding a second field and leaving lastState in place, because a second field would let readers and writers go out of step.

Every read and write has to move together. That means this file, the by-category request, both permission paths, and the dial-selection condition in CustomFragmentActivity. The EvvatorSearch location-stage fields get the same treatment in the same pass. The null check and the fixed fallback ANI stay unchanged. A test should pin down two things. A non-null number is sent as the ANI. A null value still sends the fixed value, so ANI is always present.